Code outside the account activity repository needs to read its key alias and key store directly as plain static fields, but both are private today. Expose them so those callers compile and reach the same alias and store the repository uses.

Today `AccountActivityRepository` holds `keyAlias` as a private val and `keyStore` as a private var. The alias is built from the string form of `SmartHsaApplication`'s package, and the store is the "AndroidKeyStore" instance. Nothing outside the object can reach either. Other parts of the app are moving to direct field access for bound or shared state, using `@JvmField` in the view models, so I want these two reachable the same way. That lets Java or generated callers read `AccountActivityRepository.keyAlias` as a static field rather than through a Kotlin accessor.

I mark both `@JvmField` and drop `private`, rather than adding getter functions. The object has no custom accessors, so the annotation is allowed. How each value is computed stays the same, so existing keys keep resolving under the same alias. `keyStore` stays a `var`, so outside code could now reassign it. I still need to check that no caller does.

`rsaCipher` stays private. Callers that use these fields still need a look. A test should confirm that the exposed alias equals the package-based string and that a static-field reference compiles.